Several insurance UI tests reach list rows in inconsistent and fragile ways. Some use `getChildAt(n)` and assume the child at index n is the row for adapter position n. Others lay the whole window out and then look a row up by adapter position, which only works if that row happens to be bound at that moment. When rows are recycled or sit off screen, these tests can pick the wrong row or hit null. Tests should reach a list row the way a user does, by scrolling to it, so that they keep passing as lists grow or screens get smaller.

Right now the tests reach rows three different ways. The sinister report test lays out `rvImages` and calls `findViewHolderForAdapterPosition(0)`. The checkout tests call `getChildAt(0)` on `summaryList` and `memberList`. The product form test calls `laidOut(questions)` once, then uses `getChildAt(0)`, `getChildAt(1)` and `getChildAt(2)` for the name, choice and date questions. `tapUser` lays out the whole decor view and then looks up the view holder by position. The comment above `tapUser` even says that laying the screen out tall rebinds rows the window's own layout had recycled, which is a hint that the workaround fights the framework instead of following it.

The cause is the same each time. A RecyclerView's child index is not an adapter position, and a position has no view holder unless that row is currently laid out within the visible area. `getChildAt(i)` happens to line up only when nothing has scrolled and the first row sits at the top. `findViewHolderForAdapterPosition` returns null for rows that are not on screen. Laying the decor view out tall hides this by making everything visible, but it rebinds recycled rows in ways a real window never would.

I want one small helper that does what a user would do: scroll the list to the position, let it lay out, and return the row's item view. `row(list, position)` calls `scrollToPosition`, then `laidOut(list)`, then `findViewHolderForAdapterPosition(position).itemView`. Laying out only the list, and not the decor, keeps the list inside its real bounds. Scrolling first guarantees the row exists. I choose this over a Espresso-style `RecyclerViewActions` because these tests already drive views directly through `click`, `find` and `laidOut`, so a plain static helper fits better.

Next I swap each call site over. `tapUser` becomes `click(tappable(row(add.screen.recyclerView, position)))`, and its comment now says the row is scrolled to as a user scrolls. I keep the warning about rows that show their former user's name until binding runs, because that is why the row is found by position and not by text. The product form calls `row(questions, n)` each time instead of reusing a single layout. The image assertion needs a view holder, not a view, so it goes through `getChildViewHolder(row(...))` and checks the result is an `ImageAdapter.ImageViewHolder`.

There are a few edge cases. Calling `row` again for position 0 after typing into it may scroll the list back up. That is fine, because the helper always scrolls before looking. If `position` stays -1 in `tapUser` because no patient has that name, scrolling to -1 leaves no holder and the call fails with a null pointer, which still fails the test the same way as before. Inside `row`, `laidOut` has to return or work on the list, which it already does when it is used elsewhere with a RecyclerView. `firstField` and `find` take the item view, so nothing else needs to change.

The tests themselves are what I am checking. The photo tile is an ImageViewHolder at position 0, each checkout cost row shows "XAF 25000", and the form's hint, choice, "*" marker and date row all resolve through scrolled rows. Together these pin down that rows are found by adapter position and not by where they happen to sit among the children.